The date-row code in the class-row and ticket-class tab listeners formats each day's date by calling the date helper through the unclear name f.e.b.c.d.q.d_2.a. That call says nothing about what it does. It should be called under a name a reader can follow, and the rows must show the same date text as before.

Today ClassRowClickListener inflates one layout_nearby_train_rowlist row per entry in fareDetails.avlDayList. For tv_date it uses f.e.b.c.d.q.d_2.a(day.date), and the one-argument form of that helper turns a yyyyMMdd string into "EEE, dd MMM". The two-argument-pattern overload shares the name a, so call sites can't tell list-date formatting apart from general reformatting. I'm moving the helper into app.util as DateTexts, with listDate for the list form and reformat for the general form. Here that means importing app.util.DateTexts and calling DateTexts.listDate(day.date). The behaviour is the same, including the fallback that returns the original text when it doesn't parse.

The move also touches every other caller of d_2. TicketClassTabClickListener, LiveStatusFragment, TrainLiveStatusAdListener and LiveStatusTest need updating, and any further users of the old package still need a look. A test should check that a row built from a yyyyMMdd day shows text like "Thu, 17 Dec" and that unparseable input passes through unchanged.